Calling generateFormattedDouble with a format that groups thousands fails once the random value reaches 1000, for example with the default format and a 1000–2000 range. It should return a value inside the range, rounded as the format dictates, for any format.

Right now generateFormattedDouble formats the random double with either the supplied DecimalFormat or DECIMAL_FORMAT. Then it hands the string to Double.parseDouble. That only works when the formatted text is a plain Java number literal. A pattern with a grouping separator, such as ",###", writes 1,234, and Double.parseDouble rejects the comma. A locale-specific decimal or grouping symbol would probably break it the same way. The clean fix is to read the string back with the same format that produced it, using format.parse with a ParsePosition starting at 0, and take doubleValue. I want the ParsePosition overload so I don't have to add a checked ParseException to the signature. The format understands its own output, so this round-trips correctly.

For the test, I'll call generateFormattedDouble(1000, 2000, null). It should assert the result lies within 1000 and 2000 inclusive and equals Math.rint of itself. That pins down both parsing and rounding under the default format.